The corner-radius and spacing configurator is typed against the old rounded view class, while the rounded container the screens actually style is probably the frame-layout-based rounded view, so this lambda no longer fits where it is used. Separately, its null guards, and those in the sibling TextView and ImageView configurators, call a Kotlin runtime helper that the runtime we build against probably no longer offers in that form. I want these configurators to accept the rounded frame layout and to keep failing fast on a null view with the same parameter names, without changing any styling behaviour.

Today CornerRadiusConfigurator implements Function1 over RoundedView. Its invoke switches on variant. Variant 0 calls the view's own setCornerRadius with value. Variants 1 through 7 each pass value into one slot of ViewStyler.applySpacing, with a mask paired to that slot: 63, 111, 95, 123, 125, 126 and 119 in order. Every branch first copies the argument into a local, and if it is null calls Intrinsics.throwParameterIsNullException with "c", followed by a throw null that is never reached.

There are two needs. The first is the receiver type. The rounded views being configured are probably RoundedFrameLayout instances, so a lambda typed on RoundedView does not fit the call sites. I am retyping the interface, the invoke parameter and every branch local to RoundedFrameLayout, and the import has to change with them. I am not adding a cast or overload that accepts both types. That would keep a second path alive for a class we are moving away from, and a plain type change keeps the lambda honest. Variant 0 still depends on setCornerRadius, so I need to confirm that RoundedFrameLayout has a setter with that name taking a float. For the other variants I need to confirm that applySpacing accepts it, which is probably fine if its first parameter is a View.

The second need is the null guard. The runtime we now build against probably does not expose throwParameterIsNullException as a public, name-only call. Its replacement, checkNotNullParameter, takes the value and the parameter name and throws when the value is null. I am swapping each guard to call it with the local and the same name string. I am keeping the surrounding if and the trailing throw null rather than collapsing the guard into a single call. That keeps each branch's shape the same, and it keeps the compiler's reachability analysis as it is: the local is still non-null after the if. Because the helper is only reached when the value is already null, it always throws there, and throw null stays dead.

This is not local to one file. TextViewIntConfigurator, TextViewFloatConfigurator, ImageViewFloatConfigurator and ImageScaleConfigurator carry the same guard with names such as "i", "t", "c" and "it". They need the same swap, and each name has to be copied exactly, since those strings are what a failure message reports. I will search the rest of the project for remaining calls to the old helper and for remaining uses of RoundedView as a lambda receiver. Any holdouts would probably break the build once the helper is gone.

Edge cases are few but real. For a null input, the exception type and message may differ slightly from the old helper, depending on the runtime's implementation. Callers relying on the exact class should be checked, though catching it would be unusual. The variant-to-slot and mask pairing must not shift. The comment in variant 1 notes these pairs are offset by one from the TextView configurator, and that must still hold. An out-of-range variant still falls through the switch without doing anything, and I am leaving that alone.

A test should build a RoundedFrameLayout and run variant 0 to check that the corner radius reads back as value. For variants 1 through 7 it should check that applySpacing changed only the intended slot, by observing the matching side or corner on the view. A further case should pass null to invoke and assert that it throws, with the message naming "c". Matching cases in the TextView and ImageView configurators should pin their own parameter names.